When the site-address screen for appointments fails to load its data or fails to save the chosen name, nothing tells the user. The panels just reappear as though nothing happened. A failed network request should produce a visible error message so the user knows to retry.

Right now both error listeners for the appointments site screen swallow the failure. SitiowebTurnosLoadErrorListener and SitiowebTurnosErrorListener call error.getMessage() and discard the result. Then they hide messagePanel and show contentPanel again. The screen unblocks, but the user cannot tell a load or save failure apart from success. The simplest fix is to raise a long Toast prefixed with "Internet Error " followed by the Volley message. This uses the activity's application context. Each listener should show it before restoring the panels, and I'll keep the panel handling and update the comments. A dialog or an inline error view would need layout changes, and a toast matches what the code already has on hand. The message may be null, and then the text just ends in "null". That is acceptable.

The test should pin both paths. The first is opening the screen while the server fails. The second is typing into nombre and pressing btnsiguiente. Both should surface a toast starting with "Internet Error ", and I'll reset ShadowToast between the two checks.